When the signup screen loads its taxi-type and salutation lists, the debug log labels the result as "resend otp", which points anyone reading the log to the wrong request. The log line should say it comes from the taxi-type load. While in this code, the spinner selection handlers should also read more cleanly, with no change in behaviour.

The background task in UserSignupAct ends by calling showLog with the prefix "resend otp: " followed by result. Before that, the same task fills taxitype_spinner and salutration_spinner. The label was probably copied from an OTP resend task and never updated, so the log misleads whoever is tracing signup requests. I am changing only the prefix to "taxi type: " and keeping the result value as it is. I am not adding new logging or restructuring the task, because the fix is only about what the existing line is called.

In both onItemSelected handlers, the cast is written as ((TextView) v), and setText is then called on (txt) with needless parentheses. I am simplifying both forms. The behaviour stays the same: if touched or sattouched is false, the view still shows R.string.plzselect, and taxi_type and salutation are still set from parent.getItemAtPosition. A null v would still fail the same way. There is nothing to test beyond checking the log text and confirming that both spinners still show the prompt before the user touches them.